ConditionAttacker still refers to the suffixed classes StaticValue_2 and SoundManager_2. It needs them for the hard-mode flag, the map chip sizes and the attack sound. The rest of the character and trap code is moving to the plain class names: Enemy, Character, Condition, Item and the Trap subclasses. This class should follow, so the whole project agrees on one set of names. Gameplay must not change. Hard mode should still raise the condition chance. The effect should appear at the same spot over the player, and the attack sound should still play.

ConditionAttacker reads StaticValue_2.isHard in two places. The first sets the modulus n to 4 instead of 5 for the condition roll. The second gates the hard-only else-if branch on r.nextInt()%5==1. It positions the effect using StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT with the -30 and -40 offsets. It plays "se_attack02.ogg" through SoundManager_2.playSound. It is unclear why these classes carry the _2 suffix. Enemy, which this class extends, is already being moved to StaticValue, SoundManager, Condition and Character, and so are the traps. If this subclass keeps the old names, it depends on classes the rest of the code no longer uses.

I am simply pointing the imports and every qualified reference at StaticValue and SoundManager. I am not keeping the _2 classes as aliases or wrappers. A second class holding its own isHard could drift from the real one. Then Enemy would apply hard-mode damage compensation while ConditionAttacker rolled normal-mode odds, or the other way round. A single source for that static state is the point of the rename. I still need to check that StaticValue exposes isHard, MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT with the same meaning, and that SoundManager.playSound takes the same (String, boolean) arguments. The random rolls, offsets, sizes and the flagAttack/attackFrame reset stay exactly as they are.

Other subclasses of Enemy and other users of the suffixed classes probably need the same treatment. A project-wide search for the _2 names should come back empty before the old classes can go. A test should first confirm that the project builds with no remaining references to the suffixed names. It should then pin down that setting StaticValue.isHard switches ConditionAttacker to the 1-in-4 branch and enables the extra hard-mode branch, and that the attack sound still plays.